Two tests in ProfileTest each start by logging user 10 in as "zhouqi", opening the profile editor with that user's details, and filling sex, company and position before saving. One of them also sets a company address. The steps are written out in full in both tests and drift apart only in the address. That duplication makes the tests harder to read and easy to let diverge. I want the shared "save a baseline profile for this user" setup written once and reused by both tests. Neither test should change what it verifies.

Right now menuShowsACompanyAddressWithoutACityAsNoCity and companyAloneChangedIsSaved each inline the same sequence. They call StubServer.login(context, "10", "zhouqi"), build a BrotherUserEditActivity from an intent carrying userDetail("10"), and set brother_user_sex to "男", brother_user_company to "七号" and brother_user_position to "顾问". Then they click head_right and wait until the activity is finishing. The first test also sets brother_user_address to "广东省博罗县罗阳镇1号" before saving. The second leaves the address untouched. It then reassigns intent and edit to open a fresh editor and exercise pickCompany.

The only real difference is whether an address is typed and what it is. So I'll pull the sequence into a private helper, saveZhouqi(String address), placed next to the other helpers such as userDetail. A null argument means the address field is left as the editor loaded it. That keeps companyAloneChangedIsSaved's behaviour exactly as it is, because today it never touches the address field. I considered separate helpers, or a helper that always sets an address. The nullable parameter is the smallest shape that covers both callers without changing what either one puts in the field.

One awkward point is the second test. It currently reuses the local intent and edit variables across both editor sessions. Once the first session moves into the helper, those locals need to be declared fresh for the second session rather than reassigned. The second editor should still be built from a new userDetail("10") call, so it reflects whatever the first save stored. That ordering matters: the test is about changing only the company on top of an already-saved profile, so the helper must fully finish saving before the second editor is built. The helper's waitFor(edit::isFinishing) preserves that.

The helper declares throws Exception because userDetail and waitFor can throw, and both callers already declare it. The name saveZhouqi is tied to user 10 and that login name. That is acceptable while only these two tests need it, but I'll keep the Javadoc explicit about which fields it fills and what null means.

No production code changes, and no assertions should change. The first test should still wait for the menu's loc_job text to become "/顾问". The second should still go through pickCompany(edit, "七号工作室", "只改企业") and then save. Running both tests after the change is the check that the refactor kept their behaviour, in particular that the address-less path still starts from the same saved profile as before.